The startup tasks in the render package are still written as hand-rolled continuation state machines that sit on unclear base types and helpers. One of them is the task that waits for the optional loader (the music player). That makes them hard to read and to call from ordinary Kotlin coroutine code. The optional-loader wait should become a plain suspending task, launchable or awaitable from normal coroutine code, that returns the loaded player.

OptionalInitTask today extends an unclear base class with arity 2 and implements create, invoke and invokeSuspend by hand. It checks the incoming result through n0.f_2.v, moves state from 0 to 1 before calling x.N(this) on app.optionalInit, and passes COROUTINE_SUSPENDED up when the call suspends. On resume it returns the delivered result. The compiler can do all of this, so I am replacing it with a suspend fun run() that awaits app.optionalInit directly. The sibling tasks, MainInitTask and AppLateInitTask, become suspend (CoroutineScope) lambdas in the same pass.

I am keeping the state field and the state-1 branch, so a second call returns the cached value. Since nothing resumes the object any more, I need a result field and must store the awaited value in it. The completion parameter takes Continuation and defaults to null, which keeps existing constructor calls working. Callers of the old invoke/create entry points probably need updating, and that still needs a look. A test should pin down two things: the first run returns what optionalInit resolves to, and a repeat run returns the same value without awaiting again.